The tour schedule detail activity imports the router navigator class under the alias HashUtils, then calls its hash helper through that alias when building the payment password for orders and company payments. The name hides which class does the work and misleads readers. Calls should use the class's real name, and payment behaviour must stay exactly the same.

Right now the activity imports ArouterNavigator renamed as HashUtils, and it calls HashUtils.hash(payPwd)!!.uppercase() in two places. One is the password argument, which is hashed only when differenceFee is positive and is an empty string otherwise. The other is CompanyDiscountInfo.payPassword for prepaymentTypeId 6. The alias makes the navigator look like a separate hashing utility. Other screens are losing the same kind of alias, for example DiscountFormatter, PayPasswordListener, MapStatusListener, GeoCodeListener and the seat and passenger adapters, so I'm treating this as the same cleanup.

I'll drop the alias and call ArouterNavigator.hash directly. I'm not adding a new helper or moving hash anywhere, because the aim is clearer names, not a refactor. I still need to check that ArouterNavigator resolves in this file without the alias, since the call sites depend on it. If nothing else imports it, I must add a plain import or the file won't compile. The conditions, the !! and the uppercase call stay exactly as they are. A test should confirm that both payment paths still send the same uppercased hash, and that the empty string is still sent when differenceFee is not positive.